The background service fails on devices older than Android O because it always builds its foreground notification with a channel id, which only exists from O onward. Separately, stopping the service leaves Bluetooth discovery running and a GATT connection open. Both should be fixed.

In onStartCommand, NOTIFICATION_CHANNEL_ID is computed conditionally: on O and later a channel is created, and below O the comment says an empty id is used. The notification is then always built with Notification.Builder(this, NOTIFICATION_CHANNEL_ID). That two-argument constructor only exists from API 26, so on older devices the call probably fails at runtime. I'll pick the constructor at the call site with the same SDK_INT check, keep the one-argument Notification.Builder(this) for older versions, and update the comment to match. I'm not switching to NotificationCompat, because that would need a support library dependency that may not be in the build.

Teardown currently clears the posted callbacks and then only unregisters the receiver. I'll also cancel discovery on bluetoothAdapter and close bluetoothGatt, both through safe calls since either may be null. A device test on a pre-O API level should confirm the service starts in the foreground, and that stopping it leaves no active discovery and no open GATT client.